The message store's sign-in calls have names that don't say what they do. loadUserSignature only checks whether the user has signed today, and signIn submits the day's signature. inviteFriend fetches an invite code and invites nobody. Callers in the points and house-money screens should read clearly so the check and the submit aren't mixed up.

In ActivityMineInfo, startSign() sets actionPending, asks the message store to loadUserSignature with a StartSignCallback and level 1, then returns whether signCount is above zero. When that returns false, the sign-in rule calls signIn with a SignInListener. The invite rule calls inviteFriend with an InviteCodeCallback after resetting JiFenData. The names don't match what happens. One call checks state, one submits, and one fetches a code. This makes it easy to wire the wrong listener to the wrong call.

I'm renaming rather than adding wrapper methods, so there is only one name per operation. The new names are checkSignature, submitSignature and fetchInviteCode. Arguments, callbacks and control flow stay exactly as they are. ActivityHouseMoney_2 calls the same two signature methods and needs the same renames. The message store itself, and probably other callers, must change too, and I still need to search the whole project for them. I expect no change in behaviour. A test should check that each screen still calls the store with the same context, listener and argument 1.